On the goods detail screen, the FBA stock card and the supplier section are typed wrongly. The FBA card uses the home page's FBA statistics type instead of the stock card model that the own-warehouse card already uses. The supplier section treats its data as stock cards rather than as supplier records. Both sections should carry the data they actually show, so the screen stays consistent and stays correct as the view model's data changes.

GoodsDetailActivity observes three cards from its view model. getFbaCard() is observed as FbaStatisticsModel.FbaProductCountCard, and its onChanged body is empty. The own-warehouse card arrives as a CardStockModel and goes to binding.cavSelf.setData. getSupplierCard() is observed as List<CardStockModel> and is passed to binding.csvSupplier.setData. CardStockModel describes a stock card: a title, two subtitle/value totals, a unit, and a list of CardStockItem figures. That fits the FBA card as well as the own-warehouse card, so one model should serve both. A supplier list is a different kind of data, so I'll type it with SupplierModel from bean.bench and add that import.

The view model's LiveData types have to change at the same time, or this file won't compile. The same goes for csvSupplier's setData signature, which must accept List<SupplierModel>; I still need to check it. I keep the parameter name cardStockModels in the supplier observer. After the change, the FbaStatisticsModel import may be unused here, so I should check whether anything else in the file still needs it. The FBA observer still does nothing. Wiring it to a view is a separate step. A test should pin down that the supplier view gets exactly the records the view model emits, and that an empty list renders without error.